UpdatePhoneActivity still imports the dialog click listener as com.flyco.dialog.b.a_2, an unclear name that doesn't match the FlycoDialog listener type the rest of the project is moving to. This breaks compilation and blocks the success dialog after a phone change. It should use the library's real listener type.

Today, after a successful phone update, UpdatePhoneActivity stores the new number under "HMMOBILEPHONE" and calls AppSettings.showSingleButtonDialog with an anonymous com.flyco.dialog.b.a_2 whose a() method finishes the activity. The related activities, UpdatePswActivity and FindPassWorldActivity, are switching to com.flyco.dialog.listener.OnBtnClickL, along with the animation and dialog types. So this file has to follow or it won't build against the same library. The minimal fix is to swap the import and the anonymous class type to OnBtnClickL.

I keep the overridden a() exactly as it is, since the sibling activities keep a() on OnBtnClickL too. I'm not moving to a lambda or a method reference, so the file stays consistent with the others. I still need to check that AppSettings.showSingleButtonDialog's parameter type becomes OnBtnClickL in the same sweep. A test should confirm the "修改成功" dialog appears and tapping its button finishes the activity.